Tab screens with an up button tint that button from the configured action-bar text color, but each screen does this separately, and only some screens do it. Every toolbar on these tabs should pick up the override colors the same way, including the navigation icon, so the bar looks consistent.

In NavTabFragment, updateToolBarColors applies only the background color and the title color from ColorOverrides. EventDetailsFragment and AnnouncementsFragment each call it and then tint their toolbar's navigation icon themselves with the actionbar_text_color override using a MULTIPLY color filter. That copy is duplicated, and any other tab that gains an up button would need to remember it. Both copies also call getNavigationIcon() with no null check, so they probably assume an icon is always set.

I'll move the tinting into updateToolBarColors. I'll read the text color once, use it for both the title and the icon, and guard against a null icon, since tab roots without an up button call this too. Then I'll drop the per-fragment code and its now-unused PorterDuff and ColorOverrides imports. A test should check that a toolbar with a navigation icon gets that icon tinted, and that a toolbar without one is handled without a crash.